Two problems with the run-script actions. A Linux script whose argument field holds only whitespace still receives an argument, so `$#` in the script is not 0. A PowerShell script action saved with a path but no arguments is not handled cleanly when loaded back: its description and its run should both work. A blank or missing argument should mean "no arguments".

The start-application action builds the script's command line from the argument field. With a field of just " ", the Linux script probably gets an empty-string argument, or the raw blank one. The fix is to treat a field that is blank after trimming as no arguments at all. Filtering single empty tokens later would be fragile, and placeholders like `$local{2}` must still resolve. The existing test that expects "one two" must keep passing.

For PowerShell, a JSON object with only KEY_TYPE and KEY_PATH goes through ActionFactory. The arguments are then probably left null. That likely shows up as "null" in the detailed string, or as an exception when the command is built in doAction. Defaulting the arguments to an empty string on load, and guarding where they are used, should fix both.

The tests pin three things. The blank-field script writes "0". toDetailedString returns exactly "[Run Powershell script] /scripts/s.ps1 ", with its trailing space. doAction does not throw, even where the path or PowerShell itself is missing, so any launch failure still needs to be logged rather than raised.